When the WiFi-key app is installed and a user taps the account area on the Account tab to sign in, the login is handed to that app. While the app waits for the answer, a "登录失败" (login failed) toast can appear even when the sign-in screen returned a valid login code. The sign-in SDK's receiver also seems to treat the SDK's own answers as incoming messages, which can loop on "failed" answers. Users then see a failure message for a login that worked. A returned login code should never produce a failure toast.

Today the receiver in WkAPIImpl checks only the action. Every broadcast with action "wifi.intent.action.AUTHSDK_MESSAGE" goes to handlerResp. The SDK's own answers, sent through mBlCallback, reach this app under that same action. So the receiver cannot tell the WiFi-key app's message apart from its own echo. An answer the SDK sends to the app is fed back through handlerResp as if the WiFi-key app had sent it. It is probably parsed as lacking a code, answered "failed", and the failed answer goes out on the same action again. That would repeat without end and show the failure toast on top of the real login code.

The fix I want is a stricter test of what counts as the WiFi-key app's message. Only that message carries the "auth_sdk_code" extra, so I will require it alongside the action. I could give the SDK's answers a different action instead, but the app side probably listens on the current one, so changing the action would affect more than this receiver. Tagging the sender would also mean changing the sending code. Checking for the extra is local and uses a fact the message already provides.

There are edge cases. A real message from the WiFi-key app that lacks the extra would now be ignored. I need to check that the WiFi-key app always sets it, even on failure or cancel. Otherwise a genuine failure would go silent. The install branch above this check, which calls installWkApp, stays as it is.

The test has to reproduce the real setup. It installs "com.snda.wifilocating" with its AuthActivity through the shadow PackageManager, opens the Account tab, and clicks layout_account. Then it sends a WkSDKResp("login") with mRetCode 200 and a login code to the app, the same way the sign-in screen sends it. Without the fix the loop never ends, so the test runs the main looper a fixed 40 tasks rather than until idle. It then asserts that no "登录失败" toast was shown. The test imports ComponentName, PackageInfo, PackageManager, Looper and WkSDKResp, and the class comment gains a line about the WiFi-key login.